The activities that list states, districts, sub-districts and villages are full of explicit casts on every `findViewById` lookup: list views, recycler views, ad containers, image views, and the text views and layouts inside row views and view holders. The casts are redundant now that view lookups return the expected type, and lint flags each one. They make the view setup noisier and harder to read. I'd like these redundant casts gone across the screens, with no change to what any screen shows or how it behaves.

Right now each view lookup in this activity is written as a cast around `findViewById`. That covers `village` as a `RecyclerView`, `MainContainer` as a `FrameLayout`, the `img_square` image, `adViewContainer` as a `RelativeLayout`, `listView` in both `onPostExecute` and `updateList`, the `rank` and `MainLinear` views in `MyViewHolder`, and the `rank` text view in the list adapter. Since API 26, both the activity's and the view's `findViewById` are generic and return the type the assignment target expects. So each cast is redundant, and it only adds noise and lint warnings. This probably relies on the project already compiling against SDK 26 or later. That is worth a quick check, because without it dropping the casts would break the build.

I'm simply dropping the casts rather than adding a helper lookup method or moving to view binding. Those would be larger structural changes to layouts and setup code for what is meant to be a cleanup. Type inference from the declared field or local variable type already does the job. Every target here has a concrete declared type, either a field or a typed local like `ImageView img` and `TextView rank`, so inference has something to resolve against. I'm leaving the other casts alone because they aren't view lookups. That includes `(HashMap)` on list entries, the `(CharSequence)` around the map value, and the `LayoutInflater` cast from `getSystemService`.

The same pattern appears in the main, district and sub-district activities, in their list setup, ad containers, row adapters with banner and free-app image views, and view holders. They should get the same treatment in the same pass so the codebase stays consistent. Other activities or adapters outside these four may have the same casts and still need a look. One subtlety: if a cast ever disagrees with the real view type in the layout, it fails at runtime either way. Removing the cast moves the implicit cast to the assignment but doesn't change whether it fails.

There's no behaviour to pin down beyond "nothing changes". The project has to compile, and each screen needs a smoke check: the grid and list populate, ad containers are found, and row taps still work. That confirms every inferred type still matches its layout.